The task classes dispatch on bare integer tab and channel codes such as -3 in ListTagTask. This makes the code hard to read and lets the values drift from the rest of the app. The cases should refer to shared named constants with the same values, so that what each branch serves is clear and behaviour stays exactly the same.

In ListTagTask the switch on tabType only fetches the tag list through NetClassifyInterface.getClassifyTagList when tabType is -3. Any other value falls through and leaves items null, which the comment says is reported as 100. The literal -3 says nothing about what it means. The sibling tasks have the same problem: ListItemTask uses -10 and -1, MapDataTask uses 0, LoadGiftViewDataTask uses -9 and -8, and ListClassifyDataTask and ListPageDataTask use raw channel numbers. I am replacing them all in one pass so the whole package reads consistently.

I'll import com.obnero.Config and use Config.TAB_TYPE.TAB_TAG here. A Java switch case label needs a compile-time constant, so that field must be a static final int initialised to -3, probably inside a nested TAB_TYPE holder. I still need to check that Config defines it that way, or the build breaks. Behaviour must not change. A test should pin down that a tab type of -3 still calls getClassifyTagList, and that any other value still leaves items null.